The health profile screen crashes when the profile request succeeds but returns no profile. It should load without crashing, and the analytics call for a loaded profile should still record exactly one event, either the empty-state view or the regular profile view.

In the onSuccess callback of getHealthProfile, the response is typed HealthProfile?, but the code casts outcome.response to non-null HealthProfile twice. Once is for assigning controller.healthProfile and once is for reading emptyState to decide which analytics event to fire. When the backend succeeds with a null body, the non-null cast throws and the screen crashes before anything is tracked. I'm keeping the Success wrapper and the casts as they are and only making them nullable. The assignment becomes a cast to HealthProfile?, which probably fits whatever type controller.healthProfile already accepts. I still need to confirm the property is nullable and that the controller renders sensibly with null.

The emptyState check uses a safe call. A null profile then gives null, which is not "!= null", so it falls through to viewHealthProfile(). An alternative is to treat a null response as an empty state. I'm not making that behavioural decision here, because the current rule is that only a present emptyState logs the empty-state event. A test should feed onSuccess a null response and check that nothing throws and viewHealthProfile is logged once. It should also check that a profile with a non-null emptyState still logs only viewHealthProfileEmptyState.